The live tracker leg view and its presenter call transitions and the RecyclerView through short, opaque method names and poke at RecyclerView's internal fields to refresh item decorations. Nobody can tell what the calls do or safely touch them. The code should read clearly, with the same behaviour: same transitions, decorations and animation, and no reliance on internals.

In the view, the transitionSet is built from ChangeBounds, ChangeImageTransform and a fade-in, with a 350 ms duration, an AccelerateDecelerateInterpolator, ordering 0 and the shared transitionListener. The calls that do this (J, K, M, I) have unclear names. The same is true for attaching lineDecoration (i) and for the listener on the AutoTransition in setDisruptionCardVisible. I'm mapping each one to its readable counterpart: addTransition, setDuration, setOrdering, addListener and addItemDecoration. I'm keeping the 0 ordering value so the children still run together, and isTransitioning still guards beginDelayedTransition.

In the presenter, the hand-rolled refresh checks the field p for decorations, asserts through the field n, calls X() and then requests layout. That is probably just invalidateItemDecorations inlined, so I'm calling that method instead of reaching into internals. I should still confirm it keeps the "skip when there are no decorations" behaviour. The i0/i pair becomes removeItemDecoration/addItemDecoration, and the comment tied to progressDisplay needs to match. Tests should pin down three things. The set holds three transitions with a 350 ms duration and the listener. lineDecoration is attached once. animatedProgressDecoration is present exactly when progressDisplay is true.